The waveform loader still works against the old music model: it takes a KnMusic, reads its uri and type, keeps an untyped cache, and calls the native readers through the opaque names a and b. The rest of the library now describes audio files with the scanned track model and its audio format, so the loader should take that track directly. Its cache should be typed by what it stores, and the native readers should have names that say which format each handles. The dB-to-byte conversion used for the bars should live with the waveform code and follow a clear, documented mapping.

Today loadWaveform takes a KnMusic, uses km.uri as the source and switches on km.type.ordinal. Ordinal 0 goes to NativeWaveform.a and ordinal 4 to NativeWaveform.b. Every other type falls through to decoding with the extractor. A native result counts only if at least 40 of its values are not NaN, and both log lines print km.type.displayName. The cache is declared as LruCache<*, *> and the scope as LoaderScope, so nothing states what the loader caches or where it runs. I am moving it to Track, with path as the source and format for the dispatch and logs. The cache becomes LruCache<String, ByteArray> and the scope an ExecutorDispatcher. NativeWaveform's entry points get the names loadFlacWaveform and loadMp3Waveform.

I keep the ordinal switch rather than matching on enum constants, because AudioFormat documents that its order is fixed for exactly this use: 0 is FLAC and 4 is MP3. The 40-value threshold and the decode fallback stay as they are. Renaming the NativeWaveform methods means that class and anything bound to those names must change together. I still need to check whether the native readers accept a file path where they used to receive a uri, and every caller of loadWaveform has to pass a Track now.

I am also placing toBytes here as a FloatArray extension, so the bar encoding sits next to the loader. It produces one unsigned byte per bar. Values are clamped to the range -60 to 0 dB, scaled to 0–255 and rounded by adding 0.5, and NaN gives 0. A test should check that NaN and anything at or below -60 give 0, that 0 dB and anything above it give 255 (read as unsigned), that -30 rounds to 128, and that the output length equals the input length.